Local AI note requests can fail when the on-device model's streaming result flow emits an empty (null) item. The collector then dereferences it and crashes or misbehaves. Null emissions should be skipped so valid streaming results still reach the UI reliably.

In LocalAINotesRequestManager the request runs on Dispatchers.IO. It calls mLocalLLMManagerUtils?.doRequest(...) and collects the returned flow. The collector reads it.code, it.contentResult, it.contentStreamResult and it.errorNum right away for logging and later handling. Other changes in the same effort probably let doRequest's flow carry nullable elements, for example when the model callback has nothing to report. If so, the current collect block either no longer compiles or would dereference null.

The simplest fix is to add filterNotNull before collect and keep the existing handling body as it is. Null-checking inside the lambda would also work, but it is noisier and spreads nullability through the handling code. A null item carries no code or error, so dropping it loses nothing. I still need to check that the flow's completion and error paths don't depend on a null item as a signal. A test should emit a mix of null and real results and check that only the real ones are logged and forwarded, in order, with no crash.